Every activity that issues an OkLoader request uses a bare integer literal as its request code, such as 746 for the ibeacon list in SmartVoiceActivity, and repeats that number in onGetResponseSuccesso. The two copies can drift apart, and nobody can tell which codes are already taken. A mismatch means the response is silently ignored. The request codes should be defined once, under readable names, and shared across the screens.

Right now SmartVoiceActivity passes 746 to OkLoader.getData for the ibeacon list. onGetResponseSuccesso then compares requestCode against the literal 746 before it casts the response to IbeaconList. The comment above the call already warns that the two numbers must match or the response is dropped. Nothing enforces that, though. A typo in either place compiles fine and leaves the title and page empty with no error. The same pattern repeats elsewhere: 618 for the password change, 647 for updatesList, 621 for the city list, 670 for credit gifts, 614 for comments. With numbers scattered like this, a duplicate between screens is easy to miss.

I'll put named int constants on the existing Constans class in the common package and reference them at both the call site and the check. Here that name is SMART_VOICE. A per-activity private constant would fix the mismatch inside one file, but it would not give a single place to look for collisions. An enum would force changes to OkLoader's int parameter and the OkCallback signature. The constant should keep the value 746 so behaviour is unchanged. I should also check that no two constants in Constans share a value. The other activities need the same swap, and the comments should name the constant. A test should confirm that each constant equals its old literal and that all values are distinct.